When the loyalty query fails on the network, or its response cannot be processed, the loyalty screen gets no signal and stays stuck loading. Both failure paths should end the loading state and publish an empty redeem result, so the UI can react instead of hanging.

Today the LoyaltyViewModel enqueues LoyaltyInputApiQuery with a NETWORK_FIRST policy. On success it builds the data and posts it to redeemedInfo. But onFailure is an empty body, and the catch around response parsing is empty too. So an ApolloException or any exception while building the result is swallowed. Observers of isLoading and redeemedInfo never hear that the call finished, and the spinner probably stays on. My fix is to post false to isLoading in onFailure and post null to redeemedInfo in both failure paths, using postValue because these callbacks likely run off the main thread.

I still need to check whether the success path and the catch path already clear isLoading somewhere else in onResponse, since the catch branch only posts null here. I also need to confirm that observers treat a null redeemedInfo as "no data" and don't crash on it. Tests should show that a failed call sets isLoading to false and redeemedInfo to null, and that a parse exception also yields null.